On the address edit screen, fields marked read-only that use a dropdown still open when tapped and can be changed, as long as they have options. Regex validation of the entered fields also seems to miss fields, so invalid input gets through without an error message. Read-only dropdowns should stay locked, and every field should be validated.

When the dropdowns are set up, any field where fieldData.hasOptions() is true gets ViewUtil.enableViews(dropDownView, true), so isReadOnly is never checked. I'll pass !fieldData.isReadOnly in that branch. Fields without options stay disabled as before. I'm leaving the click listener alone, on the assumption that disabling the view is enough to block taps. That assumption still needs checking against ViewUtil.enableViews.

In the validation loop, each child's tag is checked with instanceof CheckoutAddressField, and fieldMapperId is read from it. The children seem to be tagged with the mapper id String now, not the field object. If so, every child gets skipped and isRegexOk never runs. I'll check for a String tag and pass it straight to isRegexOk and getRegexErrorMessage, and I'll confirm where the tags are set. Tests should check that a read-only field with options gives a disabled dropdown. They should also check that a failing regex on a tagged child sets isOk false, and that the joined error message still leaves out empty messages.